The paged lists on My Moves misbehave in a few ways. Each time the search box is cleared, another end-of-list paging listener is attached, so one scroll can ask for several pages. Lists that were never meant to page start paging after a clear. When a later page comes back empty, the list treats itself as empty and hides the rows already loaded. Adding a single row to an adapter does not make it appear. I want paging only on lists that ask for it, at most once, and loaded rows kept after an empty page.

In GenericListFragment, onSearchTextChanged calls addOnScrollListener(getScrollListener()) whenever the box becomes empty. It never checks for an existing listener and never looks at hasInfiniteLoading(). Two clears therefore leave two listeners, and a non-paging list gains one. Non-empty text already calls clearOnScrollListeners(). I will do the same on the empty branch before adding, and add the listener only when hasInfiniteLoading() is true. That gives exactly one listener on a paged list and none on a plain one. I could check whether a listener is already registered, but RecyclerView has no public way to ask. Clearing first is simpler and matches the other branch.

appendData sets mData to the incoming batch. setEmptyViewVisible checks mData.isEmpty(), so an empty final page counts as "no results" and probably hides the RecyclerView even though the adapter still has rows. Pointing mData at the adapter's mItems makes it the full set of rows. It is the same list object, so assigning it before addAll still reflects the new rows. I'll update the doc comments on appendData and setEmptyViewVisible to match.

In GenericListAdapter, add() appends to mItems only. getItemCount probably counts mFilteredItems, since add() relies on it for its notifyItemInserted position, so the new row never shows. I'll add to mFilteredItems too. remove() calls notifyItemRemoved even when the object isn't in the filtered list. I'll notify only when removing it from mFilteredItems succeeds.

The test should count scroll listeners by reflection on mScrollListeners, since RecyclerView offers no getter. A paged list gets text, then two clears, and should end with one listener. A non-paging fragment cleared once should have none. Appending one row and then an empty batch should leave the RecyclerView VISIBLE. An adapter's item count should go to one after add and back to zero after remove.